The listing category cell's bind action, and the similar small callback classes around it, are written against types and helpers with opaque short names: a base class, a no-argument function interface, a null-check helper and a "done" return value. Nobody reading the code can tell what these are without chasing each one down, which makes reviewing the binding logic slow and error-prone. I want these classes written against the standard Kotlin function, lambda, null-check and Unit types. Behaviour must stay exactly as it is: close hidden, title and loading state applied the same way.

CategoryBindAction is a no-argument callback that the category cell's holder runs after binding. It hides the close view with visibility 8, sets the title view to GONE when the title is empty and VISIBLE otherwise, and sets the title text. It toggles the text-span and view-disabled effects and the viewers loading state from isLoading. It makes the root unclickable and clears its background while loading, and restores the placeholder drawable once loaded. Today it extends rh.l_2 and implements qh.a_2, overrides e(), checks views with rh.j_2.e and returns dh.q_2.a. These names are unclear, but what they do is plain from how they are used: a lambda base with an arity, a Function0, checkNotNullExpressionValue, and Unit.INSTANCE.

I am swapping each one for its standard counterpart rather than wrapping them or adding local aliases, because aliases would keep the indirection I am trying to remove. The class now extends Lambda and implements Function0, the override becomes invoke(), the checks become Intrinsics.checkNotNullExpressionValue with the same "close", "title" and "cover" messages, the provider local is typed as Function0, and the method returns Unit.INSTANCE. The binding body, visibility constants and isLoading branches stay as they are.

This cannot land in one file alone. CategoryItemBinder, CategoryDelegateInitializer, PreviewClickBinder and HideQualityChoiceAction use the same pattern and move over with it, and more files probably need it too. The holder fields onBind and provider, and the onCategoryClick Function2, must agree on the new types. One loose end needs a look: the calls through provider and bindAction are still written as e(), and I need to check how those resolve once the field is a Function0, since its method is invoke().

For tests, a bind with a non-empty title and isLoading false should leave close GONE, title VISIBLE with the right text, the root clickable and the placeholder as background. A bind with an empty title and isLoading true should give a GONE title, an unclickable root with a null background, and viewers in the loading state. invoke() should return Unit.INSTANCE, and CategoryItemBinder should still run the onBind hook last.